The banner ad class still has unclear names that make it hard to read. A field called `stopped2` gates whether the ad-receive state does any work, and a local called `boolean1` holds the listener's answer on whether an SMS click may go ahead. Neither name says what it means. Maintainers want these renamed to describe their roles, with no change in behavior, as part of the wider cleanup of unclear names across the ads code.

In `BannerAd`, the field `stopped2` is set to false in both constructors next to `enabled`, `paused` and `detached`. In the `EReceiveAd` case it is one of the four conditions that must all allow the ad before the receive proceeds. The trailing "2" suggests a second stopped flag, but this class uses it simply as the banner's own stopped state. So I am naming it `bannerStopped`, which fits the other lifecycle flags. In the "sms" branch of the button handling, `boolean1` stores the return of `listener.OnRecvSms(...)`. It stays false if that call throws, and `sendSms` runs only when it is true. `smsAllowed` says exactly that.

This is a rename only. I keep the default values, the exception fallback and the order of the checks. Since the field is private, I need to update every reference inside the class: both constructors and the receive condition. I will also search the class for any other `stopped2` use, such as a stop or resume method, because a missed reference will not compile. The same kind of cleanup is happening elsewhere, with `array2`, `rawKey2`, `fetchImage2` and unused locals, so I am keeping this change equally narrow. No new test is needed. The existing behavior should still hold: no ad is received while the banner is stopped, and no SMS is sent when the listener declines or throws.